The base activity and presenter classes expose several names for the same thing. autoDisposer(), autoDisposable() and bindLifecycle() all just forward to autoDisposeConverter(), and typePool and items are the same list. Screens use whichever name they like, so reading and maintaining them is harder than it needs to be. Each concept should have one name across the app, and the redundant aliases should go. Behaviour must stay exactly the same.

In RewardVideoActivity, autoDisposer() and autoDisposable() both return autoDisposeConverter(), which builds AutoDispose.autoDisposable(scopeProvider). BasePresenter.bindLifecycle() likewise returns its own autoDisposeConverter(). initBase() only calls initAdapter(), and typePool and items point at one Items instance. BaseMvpActivity mirrors firebaseAnalytics as eventLogger and calls its presenter field presenterInit. None of these aliases adds behaviour. I'm keeping the most descriptive name in each case (autoDisposeConverter, items, initAdapter) and deleting the rest, rather than keeping the aliases as deprecated forwards. Deprecated forwards would leave the duplication in place, and every caller is inside the project.

Deleting the aliases means every call site has to be renamed in the same change, or the build breaks. In SettingsActivity that covers the four network calls: getAppVersion, logout, unbindFacebook and bindFacebook, each becoming autoDisposeConverter() with its explicit type argument unchanged. SplashActivity, CategoryAllActivity (whose initBase becomes initAdapter), ComicDetailPresenter, and a comment that mentions bindLifecycle need the same treatment. The remaining subclasses that use typePool, eventLogger or presenterInit probably need a look too. The compiler will flag any reference I miss, since the old names stop existing. The converter is still valid only after onCreate has set scopeProvider, and the renames don't move any call earlier. There's no logic to test. A clean build plus a quick check that subscriptions still dispose with the lifecycle (for example, leaving Settings while a request is in flight) is enough.